The withdrawal records screen misbehaves around paging. When a load fails, the next "load more" skips a page. When the server returns an empty body, the load-more footer keeps spinning. When the result list comes back empty, the list can keep showing stale rows. Paging and the empty state should stay consistent after errors and empty responses.

In the error callback the fragment shows the server error tip and finishes both refresh and load-more. It never undoes the increment of `pageNum`, though that is probably done before the request is sent. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's records are lost. I'll decrement `pageNum` on error, but only when it is above 1, so the first page is never driven to 0. For an empty response string, the code calls `finishRefresh()` and then `finishRefreshWithNoMoreData()`. That targets the refresh state again and never closes out load-more. It should be `finishLoadMoreWithNoMoreData()`, which is what the size-zero branch already uses.

In the success path, the list is cleared before a refresh and appended to otherwise. When `mRecordInfors.size() == 0`, the code returns early and never reaches the final `notifyDataSetChanged`. After a refresh cleared the list, the adapter still holds the old rows. I'll notify the adapter inside that branch before returning and fix the comment to match. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves `pageNum` at 1; and a refresh that returns an empty list leaves the adapter showing nothing.